When a user opens the privacy agreement from the splash privacy dialog, reads it and then accepts, the startup flow test only checks that the agreement page opens. Nothing verifies that the agreement view is reported, and that the consent is reported again when the user taps agree. This reporting matters for compliance. The test should cover that whole path, so that a regression in either report is caught.

Right now agreementLinkOpensAgreementPage clicks tv_privacy_agreement on the privacy dialog. It then asserts that the next started activity is WebAgreementActivity with the "privacy_agreement" url extra, and stops there. It never starts that activity and never taps agree, so the agreement reporting goes untested. I'll extend this test rather than write a new one, because it already has the dialog and the intent in hand. I set up the mock server with serveAgreements() before building the splash. I keep the dialog in a variable so I can click tv_agree after the page has run. Then I launch WebAgreementActivity from the captured intent through Robolectric, which should trigger the page's report.

For the check, I drain requests from the MockWebServer with a timeout and keep only those whose path is "/core/report". I take up to two and assert that there are exactly two. Other calls, such as fetching the agreement, may go to the same server, so filtering by path matters. The timeout keeps a missing report from hanging the test. I also add a comment above the test stating the expected behaviour.